The shop goods search history gets polluted in two ways. A search made of nothing but spaces is still handed to the history-saving step. The very first saved search is stored with a leading comma, which probably shows up as an empty history entry. Only real search terms should be kept, with no blank entries.

Right now the click handler checks `TextUtils.isEmpty(mBinding.etSearchInput.getText())` on the raw editable. Input of only spaces passes that check, so `setHistoryData` is called with the trimmed empty string. I can see an early return inside `setHistoryData`, but not its condition, so I still need to look at whether it already catches an empty string. Either way, I'll trim before the emptiness check at the call site, so the check and the stored value agree.

The second problem is in the append. History is one comma-separated string, and the code always does `getShopSearchData().concat(",").concat(searchStr)`. When nothing has been stored yet, the result is ",foo", and splitting that probably gives an empty first element. I'll read the stored value once and write `searchStr` alone when it is empty. That avoids changing the reading side or the storage format. If `getShopSearchData` can return null, `TextUtils.isEmpty` also covers that case, where the old code would have thrown. A test should pin down two things: a first save stores exactly the term, and whitespace-only input never reaches history.